The three contract-status getters on GetAccountInfoResponse (isContractNoSign, isContractInvalid, isContractValidate) each store their result in a local named z before returning it. The name says nothing, so a reader has to work out from the comparison what each getter returns. The locals should carry names that describe the result. Behaviour and tracing must stay exactly as they are.

Each getter calls MethodTracer.enter and then computes `contractStatusAggr != null && contractStatusAggr == N`, with N being 0 for no-sign, 2 for invalid and 1 for valid. It keeps that boolean in a local z, calls MethodTracer.exit with the getter's signature string, and returns z. The local has to exist because the exit call sits between the computation and the return. Inlining the expression after exit would move the read of contractStatusAggr past the exit call. Dropping the local would also mean touching the tracer calls. So I keep the local and only give it a meaningful name: noSign, invalid, valid. Other call sites in the project are getting the same treatment, replacing one-letter locals with descriptive names.

The existing comment says null, -1 or any unknown code yields false for all three. Renaming leaves that true, because the comparisons themselves stay untouched. The tracer IDs and signature strings must stay byte-identical, since anything matching on them would probably break if they changed. No callers are affected because only locals change. A test should pin down each getter's result for null, 0, 1, 2 and an unknown value such as -1. For every input, at most one getter should be true, and for null or unknown codes all three should be false.